The sheet callback code compares and passes sheet and drag states as bare integers such as 1, 3, 4, 5 and 6. A reader cannot tell whether a value means a drag-helper state or a bottom-sheet state without knowing the library's numbering. This is confusing and easy to get wrong. The same problem appears elsewhere in the project with load states, visibility values and time sentinels. The code should read in terms of the libraries' own named states, and its behaviour should stay exactly the same.

Today the first branch of the sheetType switch (case 0) checks `newState == 1` together with `isDraggable()`. It then calls `setStateInternal` on `BottomSheetBehavior` through `LibraryInternals.call`, also with 1. These two 1s belong to different enums. The incoming one comes from the drag helper, so it is `ViewDragHelper.STATE_DRAGGING`. The outgoing one is the sheet's `STATE_DRAGGING`. They only happen to share a value. `settleReleased` likewise branches on 4, 6, 3 and 5. It uses them to pick `collapsedOffset`, `halfExpandedOffset` (falling back to expanded at `fitToContentsOffset` when fit-to-contents applies), `getExpandedOffset()`, or `parentHeight` for a hideable sheet. It throws `IllegalArgumentException` for anything else.

The fix is to name each value by the constant of the class it actually belongs to. In the callback that means `ViewDragHelper.STATE_DRAGGING` on the input side and `BottomSheetBehavior.STATE_DRAGGING` for the argument. In `settleReleased` that means `STATE_COLLAPSED`, `STATE_HALF_EXPANDED`, `STATE_EXPANDED` and `STATE_HIDDEN`. This needs an import of androidx's `ViewDragHelper`. I could add private local constants instead, but they would just be a second copy of the library's numbering that could drift. Referencing the library constants keeps the meaning tied to its source. These constants are compile-time values, so the behaviour is unchanged. That includes the promotion of half-expanded to expanded and the error path for an unknown state.

The same cleanup goes into related files. Those include the emoji load state (`EmojiCompat.LOAD_STATE_SUCCEEDED`), `View.GONE` for the action bar container, and `C.TIME_UNSET` in place of the long minimum-plus-one sentinel in the DASH error handling. Tests should pin down two things. Releasing a sheet into each of the four states settles at the right offset. A drag start on a draggable bottom sheet drives the internal state to dragging.